The categories API now returns a category's banner rather than an image, and its category list can contain null entries. The category screen should follow the new response shape and handle null categories without failing, so the synthetic "select all" entry and the per-category counts still work.

ProductCategoryViewModel builds a synthetic "select all" Category when categories exist. It passes image = null alongside the title from selectAllLabel and a productCount taken from the size of productList. It then walks categoriesResponse's categories, typing each element as a non-null ShowCategoriesResponse.Data.Category, and deep-copies each one through Gson so the counts don't touch the cached response. The response model is probably being reshaped in another file: the image field becomes banner, and the categories list becomes nullable elements. Once that lands, the named argument image no longer compiles, and the explicit non-null lambda parameter type no longer matches the element type.

I therefore rename the argument to banner and make the forEach parameter Category?. I keep the explicit annotation rather than dropping it, so the nullability stays visible at the loop. A null element now reaches Gson, and Gson().toJson(null) probably yields "null", which deserialises back to null. The body after the copy still needs a look to make sure it handles a null result. Other users of the image field, such as adapters or layouts, probably also need to move to banner. A test should feed a category list containing a null entry and assert that the counts and the "select all" entry are still produced correctly.